The dialer's SIM choosers need the device's SIM accounts, but the FlashCallHelper wrapper only lets callers place calls. Callers therefore cannot get the list of SIMs to choose from. The helper should expose the SIM accounts as well, so the choosers work alongside calling.

FlashCallHelper is a thin object in app.core that forwards to obrolix.JsonPathMissing, the class its callers know under the FlashCallHelper name. Today it offers only the call path: callNumber on a given SIM handle, or on the default SIM when the handle is null. That call needs a handle, but nothing in the wrapper returns the accounts a handle could come from. JsonPathMissing already has getSimAccounts(context), so the gap is in the wrapper, not in the logic underneath.

I am adding a one-line getSimAccounts(Context) that delegates directly, which needs the Context import. I am not reimplementing the lookup here, because every other call already goes through JsonPathMissing. I am also updating the KDoc to say the helper covers SIM accounts too. The chooser code elsewhere probably needs wiring to this new method. Whatever getSimAccounts returns, including its behaviour without phone permissions, is passed through unchanged. A test should confirm the wrapper returns exactly what JsonPathMissing.getSimAccounts gives for the same context.